The preload helper that triggers "load more" as a RecyclerView nears its end calls methods whose names are unclear: `r`, `A2`, `x2`, `J` and `D3`. They do not match the documented RecyclerView, LinearLayoutManager and GridLayoutManager API. That makes the helper hard to read and to check, and probably ties it to one particular library build.

The helper should call the standard public methods instead, with the same behaviour. It should register its scroll listener, fire `onLoadMore` once per request near the end of linear and grid lists, and compute the scroll offset and item size from the first visible row.

The helper attaches a scroll listener to the RecyclerView. On scroll it compares `items.size()` minus the last visible position with `preLoadNum`. It fires `listener.onLoadMore()` only when `requestId` differs from `lastRequestId` and the list size differs from `lastItemCount`. It has separate branches for a LinearLayoutManager and a GridLayoutManager. `updateScrollOffset` takes the first visible position and the view at that position, then computes `scrollOffset` as position, or row for grids, times the child height minus the child's top. It also stores `itemWidth` and `itemHeight`.

The problem is that several framework calls go through a name whose meaning is unclear. These are `recyclerView.r`, `A2` and `x2` on both managers, `J`, and `gridLayoutManager.D3`. Their use tells me what they should mean. `r` takes an OnScrollListener. `A2` feeds the "near the end" check, so it is the last visible position. `x2` feeds the offset, so it is the first visible position. `J` maps a position to a View. `D3` divides a position into rows, so it is the span count. I plan to map them to `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition` and `getSpanCount`, which the call sites and inline comments support.

I keep the logic untouched. That covers the `< preLoadNum` comparison, both request guards, the row arithmetic `firstVisiblePosition / spanCount`, the `Log.e("zy", …)` message and the `scrollThreshold` field. The change stays a pure renaming that is easy to review, and any behaviour change should be a separate decision. I use last *visible* rather than last *completely* visible, because that matches how the threshold check reads today. The grid log line calls the same method as the condition, so I rename both occurrences together. `findViewByPosition` can return null when nothing is laid out, and the offset code dereferences it without a check. That still needs a look, but it is beyond this rename. The change is limited to this one class.

A test should cover a linear list and a grid list whose items fill past the screen. Scrolling until fewer than `preLoadNum` items remain past the last visible one should call `onLoadMore` exactly once. Further scrolling without a new `requestId` or a size change should not call it again. For the grid, the test should check that `scrollOffset` equals the row of the first visible item times the item height minus its top.